The screen recording service leaks resources and drops events across its lifecycle. Once the service is destroyed and created again, permission-result broadcasts no longer arrive. A failed copy of a recording into the media collection leaves file handles open. A failed or completed snapshot can leave the virtual display, the media projection or the image reader running. A second snapshot request made while one is still in progress disturbs the one already running. Each of these paths should release what it acquires and behave correctly on repeated use, because the service runs for long sessions.

I start with the permission receiver. Init registers `mRequestPermissionsResultReceiver` only when the static field is null. onDestroy unregisters it but leaves the field pointing at the dead receiver. On the next service instance the null check fails, nothing is registered, and permission results are never delivered. Clearing the field right after unregistering fixes this, and I update the comment in Init so it says the one-time registration lasts only until onDestroy.

In the MediaStore copy path, the `ParcelFileDescriptor`, the `FileInputStream` and the `FileOutputStream` are locals inside the try block. If anything throws partway through, such as opening the stream or the channel transfer, the catch block deletes the pending row but cannot reach those handles, so they leak. I move the three declarations above the try, initialise them to null, and close them in the catch block. I close them in reverse order of opening, through a small null-tolerant helper that swallows exceptions so that cleanup cannot skip the `resolver.delete`. The happy path probably closes them already, and I'll check that. I decide against turning this into try-with-resources, because it would rearrange the success path I'm not otherwise touching. Closing only on failure keeps the change narrow.

For snapshots, the reentrancy guard currently calls `snapshotCallback("is in snapshoting")`. That helper is the same one the real failure paths use, so it probably also resets `mIsInSnapshoting`. If so, a duplicate request would clear the flag while the first capture is still in flight, and a third request could then start a parallel capture. Instead I notify `mSnapshotCallback.Done(null)` directly, with a null check, so the caller gets an answer and the in-progress state is left alone. I should confirm what `snapshotCallback` actually resets, to be sure this reasoning holds.

Inside the capture thread, the `image == null` branch returns early without releasing `vd`, without stopping `mediaProjection` and without closing `imageReader`. I release all three there. The normal completion branch and the `vd == null` branch stop the projection but never close the `ImageReader`, so each snapshot leaves a reader and its surface buffers behind. I add `imageReader.close()` to both. In the `vd == null` branch there is nothing to release on the display.

Testing should cover these cases. After a destroy and recreate cycle, a permission-result broadcast should still reach the receiver. When the copy is forced to fail, the pending MediaStore row should be removed and the handles closed. A second `snapshot` call during an active capture should invoke the callback with null and must not clear the in-progress flag. A null image should still end with the projection stopped and the reader closed, and repeated successful snapshots should not accumulate open ImageReaders.